When the application starts, locations already stored in the database, for example in a file database from an earlier run, do not survive: the stored data appears to be wiped at startup. Data saved before a restart should still be there afterwards, so users do not lose their work whenever the service restarts. A test should guard against this regression.

The persistence tests start the application once in the @BeforeAll method with RunningApplication.start() and then work through inTransaction and JpaOperations. Nothing checks what happens to rows that exist before the application first opens its data source. The likely cause of the loss is the schema generation setting in application.properties, which probably drops and recreates tables at startup. If so, the fix belongs in that configuration and not in Java code. I still need to confirm the exact property and its current value.

To reproduce the real situation without leaving files on disk, I seed the database with plain JDBC before the start. I use the same in-memory H2 URL as the data source, with DB_CLOSE_DELAY=-1 so the database outlives the seeding connection. I create a minimal LocationEntity table holding one row with a fixed id, then assert that findById still returns it once the application is running. The URL has to match application.properties exactly, or the test seeds a different database and proves nothing. The seeded table has only an id column, so the chosen schema strategy must accept an existing table that lacks the entity's other columns, and I need to verify that it does.